Across the app's activities, the flag that marks a cancelled request has inconsistent and misleading names: loading, isLoading, isRequesting, resultLoaded, questionsChanged, isReporting. Each name suggests the opposite of its meaning. Every activity should use one name that plainly says the user cancelled, so the drop-late-response logic is easy to read and check.

In PayRetActivity the boolean `loading` is set to true by PayRetCancelListener when the dialog is cancelled. ChargeDetailCallback only processes a reply while it is false, and requestPayResult resets it to false on every refresh. So `loading == true` actually means "the user cancelled". Other screens repeat the same pattern under names like isLoading, isRequesting, requesting, resultLoaded, questionsChanged and isReporting. Names like resultLoaded or isReporting read as the reverse of what they guard. I want one name, requestCancelled, for all of them.

This is a pure rename, and every polarity stays exactly as it is. Cancel listeners still set the flag to true. Callbacks still skip, or return early, when it is true. requestPayResult still clears it at the start, so a refresh after a cancel is handled again. Every reader and writer in every activity, listener and callback must move together, and so must comments that name the old field, such as the javadoc of PayRetCancelListener and PayCancelListener. A test should cancel the dialog, deliver a late response and check that the UI is untouched. It should then call requestPayResult and check that the next response is processed.